The recruit info fragment, which shows one resume's details, is out of step with the rest of the project. It overrides base-fragment hooks under names the base class does not expect, and it refers to binding fields and view ids that do not match its layout. It also calls helper, Glide and refresh-layout methods through short, unclear names. Tapping share builds the share dialog but probably never shows it, and the work-years value the page has room for is never filled in. The page should build, open the share dialog when asked, and show every resume field it has space for.

Right now the fragment overrides `createBinding`, `getTitleBar`, `initView`, `parseArguments` and `initListener`. It calls `popPage` to go back and reads binding fields such as `collectButton`, `avatarImage`, `nickNameText` and `linkWorkerButton`. Several calls go through names I can't read any meaning into: `StatusBarUtils.n`, `RequestOptions.c().X(...)`, `DiskCacheStrategy.a`, `StringUtils.d`, `XToastUtils.f` and `smartRefresh.E(false)`. The sibling fragments in this module, the recruit list, the recruit menu and the resume filter, need the same kind of change. That suggests the shared base fragment now uses `inflateBinding`, `initTitleBar`, `initViews`, `initArgs`, `initListeners` and `popToBack`, and that the utilities should be called by their readable names. So I'll follow those names here rather than invent local wrappers.

The binding fields are generated from the layout ids. The onClick branches already compare against ids such as `R.id.ssBtn_toBack`, `R.id.btn_top_share`, `R.id.ll_share` and `R.id.ssBtn_kefu`, and a comment mentions `R.id.link_worker`. The generated fields are therefore `ssBtnToBack`, `btnTopShare`, `llShare`, `ssBtnKefu`, `linkWorker`, `ssBtnCollect`, and so on. I'll use those directly. The nickname field comes out as `tvNikeName`, which is spelled that way in the layout, so I'll keep that spelling instead of renaming the view. The service method also becomes `getResumeByResumeInfoId`, and I still need to confirm it is declared that way on `TestApi.IResumeService`.

The bigger behavioral problem is in `showShareDialog`. The chain `ShareDialog.build().setShareDataList(...).setOnShareClick(...)` ends without a display call, so tapping any of the three share entry points probably does nothing visible. I'll get the instance through `getInstance()`, pass the list with `setShareData`, and end the chain with `.show()`. The click handler compares display names, so it now reads `getTitle()`. Each branch string still has to match the names given to `ShareData` exactly. Poster saving switches to `ImageUtils.instance.saveBitmap`.

While I'm in `bindResumeInfo`, the layout has a work-years text view that nothing fills. I'll set `tvWorkYears` from `getWorkYearsName()`, and I need to check that `ResumeInfoVo` exposes that getter. The existing edge cases stay as they are. An age of 0 still shows "-", and any other age gets the "岁" suffix. An empty introduction still shows "暂无介绍". The phone number is still stored as the tag on `linkWorker`, so a tap before the data arrives reads "0" and `callPhone` ignores it. The Glide options become `centerCrop`, `placeholder(R.color.color_f4)` and `DiskCacheStrategy.ALL`, and `setEnableLoadMore(false)` turns off load-more on the refresh layout.

I'm not wrapping these calls in adapters to keep the old names. The base-class hooks have to match by override, and wrappers would leave the code just as hard to read. Registration stays the same: the back button is wired in `initViews`, the other buttons in `initListeners`, and `linkWorker` keeps going to `onPhoneClick` rather than `onClick`. The comments that still say `backButton` and `linkWorkerButton` should be brought in line with the new field names.

A test should open the fragment with a resume id argument and confirm that the data loads and the skeleton hides. It should check the age "-" case, the empty-introduction text, and that the work-years field is filled. Tapping each of the three share buttons should actually show the dialog. Tapping the phone button before the data loads should place no call, and the back button should pop the page.